The chart-hosting activities in the stats package carry unused imports (android.graphics.Color and hellocharts' ChartUtils), and ShowChart calls EdgeToEdge by its fully qualified name. This clutters the code and raises lint warnings. The classes should compile cleanly with the same behaviour.

ShowChart imports android.graphics.Color and lecho.lib.hellocharts.util.ChartUtils. Before dropping them I need to confirm that nothing left in the class uses Color.* or ChartUtils.*. If something does, removing the import breaks the build. In onCreate, edge-to-edge is enabled by calling androidx.activity.EdgeToEdge.enable(this) with the full package path, inside a try/catch that ignores failures. I want the short form EdgeToEdge.enable(this). That only compiles if androidx.activity.EdgeToEdge is already imported further up the import block, so I still need to check that. If it is not, I add the import. I am not adding a local alias or changing how the call is wrapped.

The tab-based sibling activity in the same package has the same two dead imports, so I clean it the same way to keep the pair consistent. Neither file should change at runtime. The check is that both classes still build, and that ShowChart still goes edge-to-edge with the light system-bar icons it sets just after.